The dependency-injection providers, such as ItemDexViewModelProvider, implement a two-argument function interface named jm.p whose single method is H. That name is unclear and hides what the class is. These providers should be ordinary Kotlin two-argument functions, so readers and tooling recognise them and can call them directly.

ItemDexViewModelProvider extends Lambda and implements jm.p. Its override H takes a receiver and a parameters holder, casts them to dp.a_2 and bp.a_2, null-checks the receiver under the "$this$viewModel" label, and builds the view model. The contract it fulfils is Kotlin's Function2 with invoke, but under a name that says nothing. So any caller has to know that H means invoke. I'll make the class implement kotlin.jvm.functions.Function2 and rename H to invoke. The body, the casts and the label check all stay the same.

This can't be a one-file change. Every provider that implements jm.p must move together, including ContextHolderProvider, TypeDaoProvider, RepositoryFactory and BattleViewModelFactory. Otherwise the module definitions that register them would mix two function types. Call sites that invoke H directly probably need updating too, and that still needs a look. A test should resolve the item dex view model through the provider via invoke and confirm that a null receiver still fails on the "$this$viewModel" check.